Tapping an order row in the orders list no longer behaves correctly because the row click handler still targets names the order adapter and its holder no longer use. In selection mode, a tap should toggle the row's highlight and tag and add or remove that order's id in the selected ids. Outside selection mode, it should pass the row position and the status label's text and tag to the adapter's selection callback. Multi-select and single-order actions on the home screen depend on this.

Right now `SelectableItemClickListener.onClick` reads `adapter.allSelected`, `holder.rowLayout`, `holder.e()`, `holder.orderIdView`, and treats `selectionCallback` as an unclearly named `h.n.a.q` with a method `a`. `OrderAdapter2` now exposes a boolean `selectionMode`, and its `selectionCallback` is to become a `Function3<Integer, String, String, Unit>`, so this listener no longer matches the adapter. The toggle logic itself is sound. The tag "0" or "1" drives the background swap and the change to `selectedIds`. Removal uses `Long.valueOf` so that `remove(Object)` deletes the id rather than an index. I want to keep all of that as it is and only point it at the current members.

So I branch on `selectionMode`, use the holder's `itemLayout` for background and tag, and use `getAdapterPosition()` for the row index. Outside selection mode I call `selectionCallback.invoke(...)` with the position and the text and tag of `statusText`. That is what the three-argument callback will receive, and `statusText` is the view the adapter fills from the store's status settings. I need the `kotlin.Unit` and `Function3` imports. I still need to confirm that the holder really declares `itemLayout` and that whoever assigns `selectionCallback` expects status values rather than the order id. The adapter's `clickCallback` and `selectionCallback` types are to swap, so the callers that set them probably need a look too.

Edge cases: `getTag().toString()` throws if the adapter never sets a tag on the layout or on `statusText`. `getAdapterPosition()` can return -1 while the list is changing, and `orders.get` would then fail. That is worth checking rather than assuming it is fine. A test should check three things. Tapping twice in selection mode adds and then removes the same id and leaves the tag at "0". The background alternates between the two gradients. Outside selection mode, the callback gets the position and the status text and tag, and a null callback is skipped.